GroupOfUser still implements the old DatabaseFull contract. It overrides getPrimaryKey, getValuesToInsert and getValuesToUpdate as functions, and it reads columns with DBData.get. The interface now expects read-only properties and getColumn, so the class has to follow the new contract to compile alongside the other persisted objects.

Right now GroupOfUser builds itself from DBData by checking containsKey and then calling dbData.get<Int> for USER_ID and GROUP_ID. It exposes its database shape through three overridden functions. The primary key is the USER_ID/GROUP_ID pair. The insert values are that key plus the update values, and the update values are an empty DBData. The shared database interface is moving to properties, and column reads go through getColumn. The other model classes (Token, User, Group, PersonRole) make the same switch, so this class has to follow.

I'm keeping the behaviour identical. primaryKey, valuesToInsert and valuesToUpdate become properties with custom getters, not stored vals, so they are always computed from the current userId and groupId. valuesToInsert still equals primaryKey plus the empty valuesToUpdate. The containsKey guards and their messages stay as they are. I should probably look for any remaining callers of the old get* functions on GroupOfUser. A test should check that a DBData with both ids round-trips, that a missing key still throws, and that valuesToInsert contains exactly the two key columns.